On the diary screen, a user who has picked the picture display mode can tap the profile icon on one of their own diary entries. That opens the profile dialog, whose update button should take them to the profile editing screen. Nothing in the test suite checks this path today, so a regression in the diary list, the dialog or the hand-off to the editor could go unnoticed. We want a test that proves the update button on one's own diary leads to the profile editor.

The account-jobs test class already drives the app through `TestCouple` helpers: signing in, starting `MainActivity`, idling and checking Firestore fields. None of its tests reach the diary list. That path goes through several steps: the `DisplayModeDialog` that appears when the diary tab is selected, the `diary_list` RecyclerView, the `list_diary_profile` view inside a row, and the `ProfileDialog` with its `profiledialog_update` button. A break at any step would go unseen, so I want one end-to-end test that covers all of them.

To make sure the entry belongs to the current user, I seed a diary document under the couple's `diaries` collection with `muserid` set to `c.userId` and a document id of the user id plus the day. I also clear the static `DiaryFragment.diaries` cache so leftovers from earlier tests cannot leak in. After choosing navigation_diary, I pick the diary-image mode and confirm the dialog. The RecyclerView probably has no real layout under the test runner, so I measure and lay it out by hand at 1080 by 4000 before searching it for the profile view; otherwise `findViewById` likely finds no child row.

The assertion should pin down the final outcome: the next started activity is `ProfileActivity`. Checking only that the dialog appears is not enough. It matters that the "own diary" branch goes to the editor and not to some read-only view. I reuse the existing `click` helper and `shadowOf(main)`. No production code has to change for this test.